The room's coin-consumption rank row is bound to the wrong payload type: it reads the banner's game-panel update instead of the ranking entry. Avatars, level badges and frames in the row can therefore come out empty or wrong. The row should take each ranked user's avatar and level details from the ranking data, so the top spenders show up correctly.

Right now `RoomConsumeCoinsRankRowView` imports `NotifyGamePanelInfoUpdate` from the `banner` package. For each rank slot it pulls `avatarUrl`, `frameLevel`, `hidden` and `cashLevel` off that object. It feeds the URL to `AvatarImageView.loadAvatar` with the `R.mipmap.st_` placeholder and size 10. The other three go to `setLevel`. The list being rendered is ranking data, so the import should point at the `ranking` package's `NotifyGamePanelInfoUpdate`. The field reads then become `headUrl` for the avatar and `displayLevel`, `gender` and `level` as the three `setLevel` arguments. The names `gender` (an int) and `level` (a boolean) are unclear for the second and third `setLevel` parameters. Before settling the mapping I need to confirm them against the ranking type's definition and `setLevel`'s signature.

The reverse child indexing, the null skip when a child isn't an `AvatarImageView`, the placeholder and the top-three frame branch all stay as they are. Only the data source changes. This matches the wider cleanup, where `AnchorCardHolder` now uses a named `BlurTransformation` with Glide's `RequestOptions`. I still need to check that `LiveDataObserver` and whatever feeds this view emit the ranking type. A test should bind one entry and assert that `loadAvatar` receives `headUrl`. It should also assert that `setLevel` receives `displayLevel`, `gender` and `level` in that order.